AesGcmParamsParser is hard to read and maintain because it is written against types and members with unclear short names: it implements f_2.a_2 and b_2.a_2, its overrides are called d and e, and it reads serialization fields such as a, c, e and f. Sibling parsers such as AesGcmSivParamsParser, HmacKeyParser and AesCmacKeyParser are being moved onto the descriptive ExoPlayer and Tink types (Bundleable, PlaybackParameters, KeyParser, ProtoKeySerialization, SecretKeyAccess). This class should follow so the set stays consistent and compiles against those interfaces. Bundle and key parsing behaviour must not change.

Today the class serves as a bundle creator and a key parsing function through f_2.a_2 and com.google.crypto.tink.internal.b_2.a_2. Its bundle override, d, reads two floats keyed by Integer.toString(0, 36) and Integer.toString(1, 36). Each defaults to 1.0F, and the method builds a t_2 from them. The key override, e, casts its argument to s_2. If field a is not the AesGcmKey type URL, it throws IllegalArgumentException. Otherwise it parses field c into r5.r_2, rejects any version other than 0, and builds parameters with a fixed IV size of 12 and tag size of 16. It takes the variant from field e and the ID requirement from field f. Nothing in those names says what they are, so I need the surrounding code to check that a is the type URL or f is the ID requirement.

The sibling parsers are moving to the readable types. AesGcmSivParamsParser and HmacKeyParser now implement KeyParser.KeyParsingFunction and override parseKey(Serialization, SecretKeyAccess). AesGcmSivParamsParser also implements Bundleable.Creator with fromBundle. For this class to keep fitting the same registries, its interface list and override signatures have to match. So it implements Bundleable.Creator and KeyParser.KeyParsingFunction. d becomes fromBundle, returning Bundleable and constructing PlaybackParameters, with the unused default taken from PlaybackParameters.DEFAULT. e becomes parseKey, returning com.google.crypto.tink.Key. Field reads become getTypeUrl, getValue, getOutputPrefixType and getIdRequirementOrNull on ProtoKeySerialization. The ByteString copy uses toByteArray, and the registry argument is ExtensionRegistryLite.getEmptyRegistry.

I could leave the short names and add comments, but then this class would stop implementing what its siblings implement, and comments drift. I could also rename the helpers it still uses: g5.p_2, g5.o_2, g5.m_2.b_2, r5.r_2, f5.u_2 and v5.b_2. That reaches well beyond this class. Those names are probably being sorted out in their own places, so I keep them as they are and change only what the new signatures force.

Some spots need checking before this compiles. The serializer local is now typed ParametersSerializer of AesGcmParameters and ProtoParametersSerialization, but it is still assigned from g5.p_2.a_5. That field's declared type has to match, or be changed alongside. builder.a() must return something assignable to com.google.crypto.tink.Key. f5.u_2.a(access) and v5.b_2.a(keyBytes, access) now receive a SecretKeyAccess, so their parameter types need a look. g5.p_2.a must accept whatever getOutputPrefixType returns.

The edge behaviour must stay the same. The type URL check sits outside the try, so a wrong URL still reaches the caller as IllegalArgumentException with the same AesGcmParameters.parseParameters message. Bad proto bytes still become GeneralSecurityException with "Parsing AesGcmKey failed". A non-zero version still fails before the key size is looked at. The IV and tag sizes stay at 12 and 16 and are never read from the proto. In fromBundle, missing keys still fall back to 1.0F, and defaultParameters is still not used for the result.

Tests should pin this down. fromBundle on an empty Bundle should give speed and pitch of 1.0F, and a populated Bundle should round-trip both values. parseKey should throw IllegalArgumentException for a foreign type URL and GeneralSecurityException for unparseable bytes or a non-zero version. A valid serialization should produce a key whose ID requirement and variant follow the serialization's getIdRequirementOrNull and output prefix type. One more check should confirm INSTANCE can be assigned to both Bundleable.Creator and KeyParser.KeyParsingFunction.